The background layer host still leans on project-local helpers while the neighbouring note layers have moved to the shared ones. It uses a private Lazy2 wrapper for the lazily built note recorder, and an ActivityUtils helper to reach the hosting DrawNoteActivity. The rest of the note package now uses kotlin's Lazy for lazy fields and the same activity-lookup helper that StickyContainer uses. This host should follow suit, so the package keeps one convention and the old helpers can be retired. Behaviour must not change: the recorder is still built on first use, and getLifecycle still returns the activity's lifecycle.

BackgroundLayerHost keeps noteRecorder as an app.lang.Lazy2 built around f0_2(20, this). getLifecycle casts ActivityUtils.getActivity(layer.layerOwner) to DrawNoteActivity and returns its lifecycle. BackgroundLayer, BaseStickyLayer and StickyContainer are being moved to kotlin.Lazy through LazyKt.lazy. Activity lookup there goes through d_2.F, which StickyContainer already uses to get a FragmentActivity from a Context. If this host is left as it is, the package mixes two lazy types and two lookup paths.

I declare noteRecorder as kotlin.Lazy and build it with LazyKt.lazy, passing the same f0_2(20, this) initializer. This assumes f0_2 can serve as the function that kotlin's lazy expects. I think that holds because BackgroundLayer makes the same move with f0_2(19, this), but I still need to check it. I prefer this to keeping Lazy2 as a thin adapter, since an adapter would preserve the split. LazyKt.lazy with no mode argument is synchronized by default; I believe Lazy2 was also single-init, so I don't expect any visible difference. The order in the constructor matters. The layer is still created while noteRecorder is null, so BackgroundLayer's constructor must keep avoiding getNoteRecorder, and the existing comment still applies. In getLifecycle I pass layerOwner to d_2.F in place of ActivityUtils.getActivity and keep the cast to DrawNoteActivity and the checkNotNullExpressionValue call.

I also change the imports: ActivityUtils and Lazy2 go out, and d_2, kotlin.Lazy and LazyKt come in. A test should check three things. Creating the host must not evaluate noteRecorder. The first access must build it once and return the same instance on later accesses. getLifecycle must return the lifecycle of the DrawNoteActivity that hosts the container.